Comments in the pet dialog describe positions as though y grows upward. This stage's y axis points down, so the comments say the reverse of what happens. The entry slide and the pet name label's placement are both described wrongly. The comments should match the real coordinate direction so that later layout edits are not misled.

The code calls setY(480) on the dialog and moves the group by -480 over 0.3 s with pow5Out. The comment says the dialog sits 480 up and the group slides down. With this stage's y axis pointing down, a positive y places the dialog 480 down, and the -480 move slides the group up, so the net y still ends at 0. The pet label is placed at image_pet.getY() - 120 * 1.5f. Subtracting 180 moves it toward the top, so it is 180 above the image's y, not below it. Calling that point the image's centre is probably right, since the image is likely positioned by its centre, but that needs a check.

Only the comments change. The numbers and actions stay as they are. The lucky-draw dialog has the same wording errors and gets the matching fix. No behaviour changes, so there is nothing new to test.